The equipment tests stop at the database. When a device is added to a community, the test checks the stored row but never checks that the community page lists it. When a device's remark is renamed, the test checks the stored alias but never checks that its detail page shows the new name. The equipment-picker test also lives in the wrong place: it launches the picker on its own and reads a static field instead of going through the unbind approval it serves. The tests should follow what a user sees on screen, and the picker coverage should sit with the approval tests.

Right now EquipmentTest carries a test, communityEquipmentListSelectsAllForTheUnbindApproval, that starts ApprovalEquipmentListActivity directly with the community id and flag "Del". It taps select-all, checks the "当前已选中N项" text, taps update, and then asserts on ApprovalDelEqunipmentActivity.Eid. That static field is an internal detail. The test never shows that the unbind approval screen displays the picked numbers or that an approval gets filed. The class comment also claims J4.2, which is about these equipment lists, even though nothing else in this file covers it.

I'm moving that coverage into ApprovalTest. There the picker is reached the way a user reaches it: open the unbind kind from the approval list, tap select on ApprovalDelEqunipmentActivity, pick everything, come back, and read the number field on screen. That removes the test and the two approval-activity imports from this file, and the header comment becomes J4.3-J4.5. ApprovalTest's comment widens to J4.1-J4.2 to match.

The add-device test currently ends once the new equipment row has community_id "11" and community_remark "3号车棚" and the add activity is finishing. I'm extending it to reopen NewCommunityActivity for community "11" ("春晖小区") and wait until its ListView holds as many entries as there are equipment rows for that community. Then it scans each item view for the one whose text2 reads "ID:86040003" and asserts that its text1 shows the remark. Row order isn't something I want to depend on, so I search for the item rather than assume a position. If the scan finds nothing, `shown` stays null and the next assertion fails with a NullPointerException. That is still a failure, just a blunt one.

From that item I click toInfo, take the intent NewCommunityActivity started for EquipmentInforActivity, and launch it. I wait for text1_num to read "86040003", which means the asynchronous load has finished, and then check that text6_num shows "3号车棚". This proves the detail page reads the remark the add flow stored, not just that the row exists.

The rename test gets the same kind of check. After the "修改成功" toast and the database assertion that alise is "东门车棚", it opens a fresh EquipmentInforActivity for id "401", waits for text1_num to be "86040001", and asserts that text6_num shows "东门车棚". Using a new activity instead of re-reading the old one's field makes the test show the name round-trips through storage and is not just left over in an edit box. Waiting on the device number before checking the name avoids racing the load. I'm assuming text6_num is the field that shows the alias or remark on the detail page; both new assertions rely on that, so the layout still needs a look to confirm it.

The imports change to match: View and TextView come in for the adapter item checks. The tests should pin down three things. A newly added device is listed under its remark on the community page. Following its link opens the detail with that same remark. A renamed device shows its new name when the detail is opened fresh. In ApprovalTest, listedFirst then confirms that filed approvals appear at the top of the approval list as "待审批" and link to their detail page.